Reading or saving the app's settings leaves files open. After the settings are fetched, the process still holds handles on the `.pm` settings files, and a failed save can leak its output stream too. Over a long session this wastes descriptors and can keep the files locked on some platforms. Settings reads and writes should always release their files, whether they succeed or fail. Separately, Unix detection misses AIX when the OS name begins with "aix", so that platform is not treated as Unix.

Both settings readers, the per-mode one keyed by `appMode` and user id and the app-wide one for `Settings.pm`, declare a `FileInputStream fi` before the try, open it inside, and wrap it in an `ObjectInputStream` that is never closed. So the object stream, and through it the file, outlives the call. `updateSettingsTheme` does call `oos.close()`, but only after `writeObject` returns. If the write throws, control jumps to the outer catch and the `FileOutputStream` stays open. `isUnix` tests `OS.indexOf("aix") > 0`, while the other two checks use `>= 0`. A name that starts with "aix", as AIX's probably does once lowercased, returns 0 and fails the test.

I'll use try-with-resources and declare both streams in the resource list, so each is closed in reverse order on every path, including when `readObject` or `writeObject` throws. Closing only the outer object stream would probably work, but if the `ObjectInputStream` constructor fails on a corrupt header, the file stream would never get wrapped and so never closed. Listing both covers that case. The readers keep their `catch (Exception e)` that logs through `Utils.log`, so a corrupt or unreadable settings file still yields null as before. `fi` now lives only inside the try, so I need to check whether anything later in these methods, such as a finally block, still refers to it, and remove that. The directory-creation logic before the write in `updateSettingsTheme` stays as it is. The Unix fix is simply `>= 0`.

A test should fetch the settings and then scan `/proc/self/fd` to confirm that no descriptor points to a file ending in `.pm`. That pins the leak on Linux, where the suite probably runs. The `isUnix` change is hard to test without faking `os.name`, so I'll leave it to review.